Null-check calls in the compass code, and in the rest of the app, go through a local helper, `ParameterChecks` or `q_2` in `v9`. That helper takes the name first and the value second, while the standard Kotlin runtime checks take them the other way round. The helper should be dropped in favour of the standard Kotlin runtime checks. Behaviour and the names reported in failure messages must not change.

In this compass lambda the location callback, the back-press callback, and the azimuth step path all call `ParameterChecks.checkNotNullParameter` with the label first and the object second. Examples are "location", "$this$addCallback", "pointA" and "pointB". Other files use the same helper under the short name `q_2` with methods like `f`, `e`, `c` and `p`. I am replacing all of it with `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they take the value first. That way there is one null-check vocabulary backed by the standard runtime rather than a private wrapper.

The main risk is the argument order. Each call has to swap to (value, name). If I keep the old order, the call does not compile, because each object here would be passed where the String name is expected. The label strings stay exactly as they are, so exception messages keep naming the same parameters. In this file I add the `Intrinsics` import, drop the `v9` import, and change the four calls. Every other caller of the helper needs the same treatment, and then I need to check whether anything still references `v9`. A test should pass null as the location and confirm it throws with "location" in the message. A second test should confirm that a non-null location still updates `compassSensor`.